The feedback screen crashes in two cases. One is returning from the image picker with an OK result but no image data. The other is attaching a very small picture. Both should be handled without a crash, so users can still pick and attach screenshots reliably.

Right now onActivityResult only checks that resultCode is -1 and then calls data.getData() and passes the Uri to uri2filePath. Some pickers return OK with a null Intent or a null Uri, and that gives a NullPointerException. I'm adding null checks for both data and data.getData() to the existing condition, so an empty result is ignored like a cancel. Anything else in that branch that assumes a valid path may still need a look.

In the scaling code, w and h are Math.round of the old dimensions divided by defaultSize. If an image is smaller than about half of defaultSize in both directions, both round to 0, and size becomes 0. The later divisions oldWidth / size and oldHeight / size are integer divisions and throw ArithmeticException. Clamping size with Math.max(1, …) keeps small images at their original size instead of upscaling them, and large images are unaffected. A test should pin down a tiny image (for example 10x10) returning its own dimensions, and a null-data OK result not crashing.